In the fast-recharge screen, the bank icon lookup uses local variables with misleading or meaningless names: a bank code is called `bankname`, and its converted form is just `b`. That makes the request payload hard to follow. Rename them so they say what they hold, without changing behaviour.

In `initShowBankIcon`, the code reads the user's bank name and passes it through `UiUtils.getbankCode`. The result, a code, is stored in a variable called `bankname`. That code then goes through `UiUtils.bankcodetrans`, and the result is stored as `b`. `b` is wrapped in a one-element array and serialised with Gson into a JSON array string, which the comment describes. A reader sees "bankname" and assumes a name. The real flow is name to code to converted code, and the single letter hides that. I'll call them `code` and `newCode`, following what the two helpers return. I won't invent a meaning for "trans" beyond the word "converted" that the comment already uses.

This is a pure rename. The calls, their order, the array and the Gson serialisation all stay identical. The same cleanup is going into other fragments and activities, where single letters become meaningful names. No test should change. I'll confirm nothing else in the method refers to the old names.